Send-failure handling for chat messages, such as a failed voice upload or a server error, calls static helpers on ChatRepository and passes the owning object in as the first argument. I want these callbacks to call the owner object directly, so the conversation update belongs to the object that holds the state.

This callback handles the result of a voice upload. When the response is a server error, or when it has no data or no url and the callback is non-null, it sets the message to failed, informs the callback, saves the message asynchronously, and then calls ChatRepository.updateSendFailedConversation(this.owner, message, success, failure). The static helper only forwards to behaviour that depends on the owner, so the indirection adds nothing. The other handlers follow the same pattern: the send-failure handlers, the result functions, the image-upload action, onSendResult, notifyNewMessageListener, fixLostHistoryMsgOnDb and the setSyncState call.

I'll call this.owner.updateSendFailedConversation(message, success, failure) in both branches and keep the order the same: callback, async save, conversation update, then logging. For this to compile, the owner's type probably needs updateSendFailedConversation exposed as an accessible instance method, and every caller has to switch over, so I need to check for any leftover static uses. A test should check that on each failure path the conversation is updated exactly once, with the same message and callbacks as before.